Job 28's course picker has no test for what happens when a user picks a main category after loading more courses. Once the user pulls up on the list to fetch a second page and then picks a category such as "销售" from the filter, the picker should ask for that category's first page. It must not carry over the page number from the list it just left. If it did, the user would land partway through the new category and miss its first courses. A regression test is wanted that pins this down.

The course picker is `Qrcode_CourseFragment`. It loads its list from `/api/course/getTeacherSelectionCourseList`, fetches further pages when the user pulls up on the `SpringView` with id `myspringview`, and offers a filter behind `Img_filter` whose main categories come from `/api/course/getClassifyList`. The risk is shared paging state. If the page counter keeps climbing while the user pulls up and nothing resets it when the filter changes, a category pick would send `currentPage=2` for a category that has only ever been seen at page one. I still need to read the fragment's filter handling to confirm how it sets the page on a pick. For now I want the behaviour pinned from the outside, so that any regression shows up in the request it sends.

I'm writing this as a test that drives the real view, not as a unit check on a page field inside the fragment. The request the server receives is what matters to the user, and the rest of this class already works that way with `TestServer`, `Touch` and `server.await`/`server.request`. The test hosts `Qrcode_CourseFragment.newInstance(0)`. It answers the classify list with a single category, id 7 named "销售" with no children, and answers the course list with one small group. Then it waits for the first course-list request.

Loading more is the awkward part. `Touch` has tap and settle helpers but nothing for a drag, so I dispatch the events straight to the `SpringView`. That is a down at y 900, moves upward in steps of 50 down to y 100, and an up at 100. I fix the screen with `w360dp-h640dp-xxhdpi` so that those pixel coordinates fall inside the view and the drag is long enough to set off the footer's load. Before going further, the test asserts that the second course-list request carries `currentPage=2`. Without that check a drag that never triggered paging would let the test pass for the wrong reason.

After that the test taps `Img_filter`, lets the UI settle, and taps the "销售" text. The next course-list request must carry `mainClassify=7` and `currentPage=1`. Checking both matters. The first shows the pick really reached the request, and the second is the reset this test exists for. The test needs two new imports, the fragment class and `SpringView`.